The floating action button's border gradient looks up its four stroke colours by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which colour is meant. The border should use named colour resources, look the same as now, and survive resource rebuilds.

In `RippleFabBackground`, the border drawable comes from `FabInternals.createBorderDrawable`. Its gradient gets four colours fetched through `PermissionCompat.getColor` using literal integers from 2131099733 to 2131099736. Those values only mean anything for one particular build of the resource table. Any new or renamed colour can shift them, and then the border quietly picks up the wrong colours. Other classes in the project are getting the same treatment with `R.color`, `R.drawable`, `R.layout` and `R.id`, so this file should match. The class lives in `ui.fab`, not the app package, so it needs an explicit import of `com.pelverex.ai.R`.

The main risk is mapping each number to the wrong name. The four `design_fab_stroke_*` colours probably sit in alphabetical order, which gives end_inner, end_outer, top_inner, top_outer for 733 through 736. I map by value and not by what the local variable names suggest. So `bottomOuterColor` gets `design_fab_stroke_end_inner_color` and `bottomInnerColor` gets `design_fab_stroke_end_outer_color`, exactly as the old numbers resolved. The argument order to `setGradientColors` stays as it is. A check should confirm that each `R.color` constant equals the integer it replaces, so the rendered border is identical.